The full-screen ad manager is hard to read because many names don't match what they hold. A field named like a getter holds the timeout supplier. A "network rank" actually stores the ad's revenue amount in micros. The converter that turns micros into revenue is named as if it produced seconds. The config object is called a manager. The frequency-gating code also declares things twice and uses a needless `!!`. I want clear, consistent names here and in the related ad classes, with no change at all to loading, timing, frequency or revenue behaviour.

Today `FullScreenAdManager` keeps the timeout supplier in a field called `getTimeout`. It reads like a method, and at the call site `getTimeout.get()` is confusing. The captured starting value is `initialTimeOut`, with an odd capital. When `onAdLoaded(network, revenue)` runs, it stores its integer in `lastNetworkRank`. Later `onAdShown` passes that value to `AdUtils.toScaledSeconds` and assigns the result to `revenueMicros`. Then it calls `revenueListener.onRevenue(lastNetworkRank, revenueMicros)`. So the raw micros amount is called a rank and also "revenue", and the converted revenue is called micros. Anyone reading this would get the units backwards.

The root cause is naming drift, not a logic bug. The base class exposes the `AdConfig` instance as `adManager`, even though the whole codebase calls the thing itself a config. I'll rename it to `adConfig` in `AdController` and update every use: the enabled check, the id lookup, `isRemoteSource`, the frequency lookup in `showAd`, and the two `isAdsEnabled` checks in `loadIfEnabled` and `AdView.load`. The converter becomes `toRevenue`, which matches what its result is used for. `AdView` already names its parameter `micros`, so its call site only needs the new converter name. In the manager, the field becomes `lastMicros`, the parameter becomes `micros`, and the local becomes `revenue`. The listener call then reads naturally as micros plus the converted revenue.

I'm renaming rather than adding wrapper accessors or aliases, because aliases would leave two vocabularies in place. That would defeat the purpose. The cost is touching the subclasses that reach `adManager`, `onAdLoaded` and the old converter name. `AdMostInterstitialAd` gets the same treatment. Its `enableAd`, `adUnitId` and `listener2` become `enableKey`, `idKey` and `revenueListener`. Its `p0`/`p1` listener parameters get descriptive names. Its `onClicked` can call `onAdClicked()` directly once its constructor parameter no longer shadows that name. `AdView` gets a similar cleanup: `adUnitKey` becomes `enableKey`, `onClick2` becomes `onAdClicked`, and the swapped log helper names are fixed. I still need to search the project for any other subclass or caller that uses `adManager`, `toScaledSeconds` or the old `AdView` names.

The frequency code in `showAd` declares `freq` as null and then reassigns it. It also declares `interFrequency` and `count` without initialisers. I'll fold these into direct initialisers. The results are identical. `freq` is still null when `interTag` is null. `interFrequency` still falls back to the config frequency and is still bumped from 0 to 1. `count` still starts at 0 when there is no stored pair. The `interTag!!` inside the `interTag != null` branch is redundant, since the null check should already let the compiler treat it as non-null. I need to confirm that `interTag` is a stable local or parameter so the smart cast applies. What gets stored in `freqMap` is deliberately still the unadjusted config `frequency`, so a zero keeps getting corrected on each call.

I want to be careful that the edge cases stay exactly as they are. The revenue guard stays `lastMicros > 0`, and the initial value stays -1, so nothing is reported before a load or for non-positive amounts. In `onFinish`, the timer still only restarts when the current supplier value exceeds the stored initial timeout, and it runs for the difference. `loadWithTimeout` still starts the timer with the stored value. Switching `getSimpleName()` to the `simpleName` property yields the same tag strings.

Tests should pin down the observable behaviour, not the names. For a tag with frequency N, the ad shows only on every Nth call. A configured zero behaves like 1, and a null tag shows every call. The revenue listener fires only for a positive micros value, with the converted amount alongside it. Growing the timeout supplier mid-countdown extends the timer by the difference. A remotely disabled key, or a global ads-off switch, marks the ad as loaded without starting a timer.